The network-state check in Utils returns bare numbers: 0 for no connection, 1 for Wi-Fi and 2 for anything else. Callers have to remember what each number means. The method should report these states through the project's shared network-state definitions, so its results are readable and consistent with the rest of the code.

Right now the method gets the active NetworkInfo from ConnectivityManager. It returns 0 when that info is null or not connected. Otherwise it returns 1 for TYPE_WIFI and 2 for every other type. The package com.rentevan.sound.constant has a NetConstant class with named network states, and I'll return NETWORK_STATE_NO_CONNECTION, NETWORK_STATE_WIFI and NETWORK_STATE_3G from it. The logic stays exactly the same: the null-or-not-connected check first, then the Wi-Fi comparison.

Before I switch, I need to confirm that those constants really hold 0, 1 and 2. Callers that still compare against the literal numbers would otherwise break without any error. I also want to look for those callers and probably move them to the constants too. Since any non-Wi-Fi connection counts as "3G", ethernet and mobile both land there. A test should check that a null network, a disconnected network, Wi-Fi and a mobile connection each map to the matching constant.